ImportStateUpdater, like its sibling action classes in the sync package, is written against opaque types: it implements a8.a_2 and returns L7.A_2.a. Its role as a no-argument callback that returns the unit value is unreadable today. It should read as a standard Kotlin zero-argument function, so callers and maintainers can follow the backup-import reset/start flow.

Today ImportStateUpdater implements a8.a_2 and switches on index. Index 0 loops on the uiState flow's compare-and-set until it swaps in a copy of ProviderSetupState with a fresh BackupImportPlan. Any other index tries to launch a BackupImportSuspend job through l8.A_2.y on the view model's scope. Both paths return L7.A_2.a. Other classes in the package are being moved to Function0, Function2, Unit.INSTANCE and MutableState. PlaybackAction and SectionAction now take a Function0 callback, so this updater must also be a Function0 to stay assignable wherever those callbacks are passed.

I only change the interface to Function0 and return Unit.INSTANCE in both branches. I leave the state-update loop and the coroutine launch alone; renaming stateFlow.h or l8.A_2.y belongs to separate work. I should check that the invoke method matches what callers expect. StateActionCoroutine still calls action.b(), so the method name probably needs a look in step. A test should pin down two things: index 0 leaves a new BackupImportPlan in the state and returns Unit, and the object can be passed as a Function0 callback.